The "why confirm my photo" dialog in the identity verification screen is built through opaque static helpers, MaterialDialog.w, o and t, which take trailing mask arguments. Nobody can tell which call sets the title, message or button. It should read as plain title, message and positive-button setup with the same content.

Today the dialog is built by calling static MaterialDialog.w, .o and .t on the withContext instance. Each call passes extra trailing integers (2, 6, 6) and a null, which look like default-argument masks. From the arguments I infer that w sets the title, o the message and t the positive button, with the strings why_confirm_my_photo_title, why_confirm_my_photo_message and all_clear. In other places the same pattern is already being replaced with instance calls: title, message, positiveButton and negativeButton, passing only the real parameters. I follow that so the dialogs stay consistent, rather than keeping the static forms or giving them new names.

The dialog has no click callback, so the handler argument stays null. The show() call and the content stay the same. Any other callers of these static helpers probably need the same conversion, and that still needs checking. A test should confirm the dialog shows the same title, message and "all clear" button, and that tapping the button only dismisses it.